The string helpers this detail row relies on have single-letter names (`StringUtil.D`, `StringUtil.C`). From a call site you cannot tell whether a check means "has text" or "is empty". That makes the subfrequency row hard to read and easy to get wrong. It decides whether the prefix shows, whether both label views are used, which label goes into the second text view, and whether the second spinner and its accessibility delegate appear. I want these checks to say what they test, with no change in behaviour, and the same treatment wherever else these helpers are called.

The row makes the same handful of string decisions in two places, once in `onRowViewCreated` and again in `updateViews`. The prefix view is filled and made visible when `StringUtil.D(prefix)` holds, and hidden otherwise. `subfrequency_text1` shows `textLabels[0]` only when `D` holds for both labels. `subfrequency_text2` gets `textLabels[0]` when `StringUtil.C(textLabels[1])` holds, and `textLabels[1]` otherwise. Spinner 2 gets its adapter and selection only when `D(currentIds[1])` holds and `dayLabels` is non-null. The block that installs the accessibility delegate on spinner 2 repeats that same condition on purpose, as its comment says.

The trouble is purely legibility. Nothing in the names `C` and `D` says which one means "blank" and which "not blank". The code around them suggests they are complements, and that `D` means "has content", since it gates showing text. Code elsewhere even needs comments like "when StringUtil.C accepts the label" just to explain a condition. A reader has to open the helper to follow what this row does. That is where mistakes creep in, especially in the two-label rule, which already needs a paragraph of comments.

One option is to keep the short names and write more comments at each call. That multiplies the noise and still leaves the names meaningless. Another is to switch to a platform check such as `TextUtils.isEmpty`. But I don't know that the existing helpers treat whitespace-only or null input the same way, and that could quietly change visibility. Better to give the shared helpers descriptive names and update the call sites. Here `D` becomes `isNotBlank` and `C` becomes `isBlank`, so every condition reads as intended while calling the very same logic. Other callers map the same way: `F` and `q` to `isBlank`, `r` to `isNotBlank`, the date formatters `n` and `b` to `formatDate`, `K` to `nullToEmpty`, and `E` to `isNotBlankOrNullText`. That last one keeps its distinct handling of the literal text "null".

Before committing I still need to check a few things. `D` must really be the exact negation of `C`, and both must treat null and whitespace the way the new names claim. Otherwise renaming a caller from one to the other would change which label lands in `subfrequency_text2`. I should also confirm that `q`, `F` and `C` really collapse to one behaviour and are not subtly different "blank" tests. If they do differ, they need separate names rather than being merged into `isBlank`.

The edge cases worth keeping in mind are a null or blank `textLabels[1]`, which should still send `textLabels[0]` to text2 with text1 hidden. Whitespace-only values in `prefix` or `currentIds[1]` are the other case, if the helpers trim. Every call site project-wide must move at once or the build breaks. Comments that still cite the old letter names probably deserve updating too.

A test should pin down that behaviour is unchanged. With labels "Every" and "on", text1 shows "Every" and text2 shows "on". With only "Every", text1 is gone and text2 shows "Every". A blank prefix hides the value view. A blank `currentIds[1]` or null `dayLabels` leaves spinner 2 without an adapter and without the accessibility delegate. Small unit tests on the renamed helpers for null, empty and whitespace input would guard the semantics themselves.